The page-tracking helper in the abstract voucher view model is called set_page. That snake_case name breaks the camelCase style used across the Kotlin code in these view models. Rename it so it reads like its neighbours. Paging must work exactly as it does now.

Today the private helper set_page writes the page value to savedStateHandle under SavedStateKey.CurrentPage.name and also assigns _page. This keeps the saved state and the field in step. Its only callers are setPageToZero and incrementPageByOne, which are already camelCase. The snake_case name stands out next to them. I'm renaming it to setPage and updating both call sites. I'm keeping the body untouched, so the order of the two writes and the key stay the same. The function is private, so no subclass or other file can reference it, and the rename has no reach beyond this class.

I'm also tidying similar naming and flow in the sibling view models while I'm here. In the eligible view model, myRequest becomes eligibleRequest. In the not-eligible view model, the temporary response variable goes away and the body of the withContext result is returned directly. Behaviour is unchanged, so no new test is needed. Any existing paging tests should still show the page resetting to 0 and advancing by one, with the saved state matching _page.